Every login-type response handler (normal login, registration, re-login with a saved account, switching to another own account, third-party login) repeats the same steps. Each one parses the token response, catches the JSON error and copies the user's id and name onto the account. That duplication makes the handlers drift apart and hard to fix in one place. The handlers should share that logic and keep behaving exactly as they do now.

In RegisterResponseListener, onResponse casts the response to String and passes it to ParserJson.parseOauth2Access_token. A JSONException there is printed and leaves info null. If there is no info or no user, the handler shows the server's error_description in a toast. Otherwise it copies getUser().getUserID() and getUserName() onto the account, sets the password and from=0, and calls LoginSuccessListener.save. The same parse-and-copy block appears almost word for word in LoginSuccessListener, LoginResponseListener, OauthTokenListener2 and ThirdPartyLoginListener. LoginResponseListener also hand-rolls its own save sequence instead of calling save. I'm moving parsing into a package-level parse in LoginSuccessListener, next to the existing save. It returns null on a JSON error and only copies id and name when a user is present, so each caller's existing null and user check and its own error toast stay as they are.

Edge cases: a parse failure must still give null rather than throw, and an error reply with no user must keep its errorInfo so registration can show the message. LoginResponseListener switches to save. That helper appears to update an account it already has and insert one it doesn't, which probably differs slightly from its old update-only path and is worth checking. Tests should pin down success, server error with a description, and unparseable bodies.